The vehicle information screen loads its detection record from the backend over plain HTTP, and so do several other screens (feedback, technician group join/exit/invite, unread message count, warranty switch). Every backend call in the app should use HTTPS instead, with the same endpoints, parameters and behaviour. Probably the reason is that cleartext traffic is being refused or phased out.

VehicleInformationFragment posts the detection record request in three places: two branches of the result handling and one standalone load method. Each builds the map from ResponseUtils.GetPostMap, adds the token from SharedPreferenceUtils, and calls okhttpHelper.PostJson with a hard-coded "http://" address and request code 1. The only problem is the scheme. The path, the parameters and the request code are all fine, so I keep them exactly as they are and change only "http" to "https" at each call site. MainActivity already reads some addresses from UrlUtils, such as UrlUtils.version. Moving every literal into that class would be the cleaner long-term fix. It would also touch many more files and change how they are built, so for now I change the scheme in place and stay consistent with the other screens getting the same edit.

The same fragment repeats the identical URL three times, so I must not miss any of them. Across the project I still need to search for any remaining "http://" literals, including ones with query strings concatenated onto them, like the token in MainActivity. I also need to check that the constants in UrlUtils and any network security configuration agree with the change. A test should confirm that each of these calls goes out over HTTPS with an unchanged path, unchanged parameters and the same request code, and that the response handler for code 1 still fills the screen.